In the left-pedal selection list, tapping a pedal that is in update (DFU) mode is treated like a normal pick and the screen leaves the list. A pedal in update mode cannot act as the left pedal, so the tap should be ignored and the list should stay open.

In the item-click path, the current code fetches the BLE scanner and calls `stopScan(mScanCallback)` without checking for null. If `searchLeftPedal` is set, it then calls `moveBackward()`. Nothing stops an update-mode device from taking that route. `searchLeftPedal` is a boxed `Boolean`, so testing it in an `if` would throw if it were ever null. I'll make it a primitive `boolean`. I'll also guard `stopScan` against a null scanner, which `getBluetoothLeScanner()` can return when Bluetooth is off. The check on the picked device has to come before the scan is stopped or any navigation happens, so that an ignored tap leaves the list scanning as it was. I still need to look at how the selected item's name or state is read, so the update-mode check uses the same data the list shows.

The test should reproduce the exact situation. It puts one in-range pedal named "SRM_XP_DFU" on the fake phone and opens `DeviceListFragment.newInstance("SetSlave", true)` in the container. It waits long enough for the list to fill, picks row 0, and then asserts that the container still holds a `DeviceListFragment`. This fixes the wanted behaviour: no navigation back and no crash.